The feedback-list parsing in the work detail screen uses unclear local names. A count is called `b`, and each feedback object is called `arr` even though it is a JSON object and not an array. The volunteer data screen has the same problem with `userObj`, which actually holds the activity user array. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In `WorkDetailAct` the code reads `feedbackList` and stores its length in `b`. It loops from 0 until `b`, and each element fetched with `getJSONObject(i)` lands in `arr`. From that element it copies `feedbackDt`, `feedbackImgs`, `remark` and `feedbackName` into a bean whose status defaults to 1 (read-only). The last entry's status becomes 0 only when its `feedbackImgs` is an empty string. Because `arr` suggests an array when the value is an object, the last-item check is harder to follow than it should be. I'm renaming `b` to `size` and `arr` to `feedback`. I'm keeping every key, the status logic, and the existing `feedbackList.length() - 1` comparison as they are, so this is purely a rename.

The same cleanup applies in `MyVolunteerDataAct`, where `userObj` is really the `activityUserList` array. I'll name it after its JSON key and update its four uses. Nothing else depends on these locals, and the new names don't shadow anything nearby, so I don't expect further changes. A test should confirm that only the final feedback entry without an image gets status 0 and that all earlier entries stay at 1.